The list fragments that extend BaseRefreshFragment, such as the attention list, drive their refresh layout through calls named l(), p(), o() and F(boolean). Nobody reading the code can tell what these do. In practice they end the pull-to-refresh, end the load-more, mark that no more data exists, and enable or disable load-more. The list behaviour should stay exactly as it is today, but the calls should say what they do so the refresh and paging handling can be reviewed and maintained safely across these fragments.

In this fragment, both LiveData observers (the first-page result and the load-more result) call getRefreshLayout().l() and then .p(). They do this right after showPlaceholderContent() and before the null check, so even a null result ends the indicator state. On a successful first page, F(canLoadMore) runs, where canLoadMore is true only when the adapter has a non-empty list. On failure, F(false) runs. In the load-more observer, o() runs only when the error code is Integer.MAX_VALUE. onRefresh() clears the data, calls viewModel.refresh(), then calls refreshLayout.F(true). From how they are used, l() finishes the refresh, p() finishes the load-more, o() finishes the load-more with no more data, and F sets whether load-more is enabled.

I will call the refresh layout's descriptive methods directly: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I could wrap the short names in helper methods on BaseRefreshFragment, but that would only hide the unclear names behind one more layer. The sibling fragments (WithdrawalListFragment, MyAnchorAttentionListFragment, AttentionListFragment) use the same pattern, so I will rename them the same way for consistency. Other subclasses probably do the same thing and still need a look.

Behaviour must not change. The call order must stay the same. The finish calls must still come before the null return, and the no-more-data call must still depend only on Integer.MAX_VALUE. I am not touching the placeholder logic, including the rule that picks a placeholder by comparing error message text. A test should pin down four things: a null result still stops both indicators, an empty success disables load-more and shows the empty placeholder, a MAX_VALUE load-more error marks no more data, and onRefresh re-enables load-more.